Looking up a notebook by its name always comes back empty, even when a notebook with that name exists, because the lookup never reads the row it finds. Callers need that notebook's id, name, cover and current page, so they can open it where it was left. When no notebook matches, the lookup should still return nothing.

Right now `loadNotebook` runs a parameterised SELECT against `NOTEBOOK_TABLE`, filtering on `Constants.FIELD_NAME`. It then closes the cursor and the database without ever stepping through the result, so `cv` stays null every time, which is exactly what the javadoc admits. The fix is to move to the first row and, if there is one, fill a fresh ContentValues with the id, name, cover and page. I only read the first match, because the query doesn't enforce uniqueness and the method promises a single entry. The javadoc should change to say "first entry with that name, or null".

I'll match the types `loadNotebooks` uses, with the id as a String and cover and page as Integers. That way callers can treat values from either method the same way, and nobody trips over a Long-versus-String mismatch when reading `FIELD_ID`. The existing cleanup order stays as it is. A test should cover three things: an existing name returns those four fields with those types, a missing name returns null, and a duplicated name yields one of the rows rather than failing.